The DI provider classes, starting with the one that builds TunnelManagerImpl, are typed against unclear short names (i.a.a_2, g.f.a.a.b_2). You cannot tell from them that they are injection providers handing out a WireGuard backend. Readers and tools cannot follow the dependency graph from these types. The provider should use the standard javax.inject Provider and the WireGuard Backend type while still building the same object.

Right now this provider implements i.a.a_2 and holds three fields of type i.a.a_2 parameterised on Context, g.f.a.a.b_2 and ServerDao. get() pulls all three, then returns a new TunnelManagerImpl(context, backend, serverDao). The behaviour is fine. The problem is that the interface and the backend type have names that say nothing. The backend is what the GoBackend provider produces, so the natural type here is com.wireguard.android.backend.Backend, and the provider interface is javax.inject.Provider. The component already declares its fields as Provider. I'm applying the same renaming across the sibling providers (AppDatabase, GoBackend, ServerDao, UserLocal, ApiDataSource) and in the component, so the whole package reads consistently.

I keep the raw Provider on the class declaration and the Object return type of get() rather than tightening to Provider<TunnelManager>. That keeps the change a pure type relabel, with no new casts at call sites. I import Backend and Provider. The order in which the three dependencies are resolved stays as it is, so a failure in any of them still stops construction as the comment says. The construction sites in the component need checking, since they must pass Provider<Backend>. A test should confirm that get() returns a fresh TunnelManagerImpl on each call, built from the supplied context, backend and dao.